In PlaceInfoActivity, the image view bound to the collect (favorite) button is named as if it were a "more" button. The field drives the whole collect flow: the click that adds or removes a place from favorites, and the icon switch between the favorite and "ysc" images after loading data or toggling. The misleading name makes this code harder to read and easy to confuse with an unrelated menu control. The field should be named after what it is. Behavior must not change.

The field annotated with @XML(id=R.id.collect_im) is an ImageView called im_more. It has nothing to do with a "more" menu. Its click listener checks is_collected and shows the "数据获取失败，无法收藏" toast when the value is -1. The data-loading callback sets its image to R.drawable.favorite or R.drawable.ysc depending on the "isniv" value. The collect and un-collect success handlers also flip its icon and set is_collected to 1 or 0. So the name contradicts both the layout id it binds to and every use of it. That is the whole problem: readability, not behavior.

I'll rename it to im_collect so it matches collect_im and sits naturally beside im_tel and bt_book. The rename has to cover the declaration and every reference: the setOnClickListener call, the two setImageResource calls in the load callback, and one each in the collect and un-collect responses. The binding depends on the annotation id, not the field name, so injection should be unaffected, assuming the @XML mechanism reads only the id. Probably worth a quick check that it doesn't match by field name. The field is private, so no other class can refer to it, and no other file needs to change.

There is no logic to test beyond compiling. A manual check should confirm that the collect icon still shows favorite or ysc correctly after loading. Tapping it should still add and remove the favorite with the right toasts, and the PlaceCollectActivity.BROAD broadcast should still fire on un-collect.